File actions are launched through a method called `execute3` in the gallery viewer, the music player, the recently played list and the shared data fragment. This covers retrieving details, deleting, updating albums and playlists, marking favorites and updating item info. The name says nothing about what the method does, and the numeric suffix suggests a variant that no longer exists. Every caller has to use this awkward name. The entry point for running a file action should have a plain, conventional name, so the screens read clearly and new code does not copy the odd suffix.

Today every screen that triggers a file action builds a `Bundle` through `mBundleHelperProvider` or `BundleHelper` and gets an action from a factory: `mRetrieveDetailsActionFactory`, `mDeleteFileActionFactory`, `mUpdatePlaylistsAlbumsFactory`, `mFavoriteFileActionFactory` or `mUpdateItemInfoActionFactory`. It then calls `execute3(bundle, this)` on that action. In this activity that happens for retrieve details, delete, the album update, favorites and `UpdateItemInfoAction`. The same pattern appears in `MusicPlayerFragment`, `RecentlyPlayedSongsFragment` and `AbstractDataFragment`, where most of the actions go through `mDownloadHelper.getFileAction()`. The two arguments are always a bundle and the caller as listener. The only problem is the name.

My plan is a pure rename to `execute` on the action base type, with every call site updated. The arguments and their order stay as they are. I am not adding a forwarding `execute` beside `execute3`, because keeping both would leave two names for one behaviour. A straight rename also makes the compiler flag any caller I miss. Before renaming I still need to check whether the action base type, or anything it extends, already has an `execute` with a clashing signature, such as an `AsyncTask`-style varargs `execute`. An overload could quietly resolve to the wrong method. I also need to check that no subclass overrides `execute3` under that name, since a subclass left behind would stop being called. The declaration and those subclasses live in files I have not edited yet, so they have to change alongside these callers.

Behaviour should be unchanged, so the build is the main check. Any remaining `execute3` reference should fail to compile, and a project-wide search should find none afterwards. For tests, I would pin down that calling `execute` on a delete or favorite action with a dismiss bundle still reaches the listener's callback. Any existing tests or mocks that stub `execute3` also need the new name.